The task sheets forget how the user arranged them. Reordered or resized columns snap back to the default on the next start, and the time scale's mode, which sets how far the charts reach past the last date, is not remembered either. Users want the column order, the column widths and the view mode kept between sessions. They also want a way to lock the sheets' column layout so it is not changed by accident.

The settings holder already gives typed accessors over the property store: booleans through flag, integers through number and size, strings through text, and a generic setting(key, factory) for custom types. The one list type it has keeps recently used items, so each use moves an item to the front. That suits a history list, not an ordered list of column ids or widths. Layout lock and view mode fit flag and text directly. Column order and widths each need an ordered list of whole numbers. I'll add a NumberListSetting that stores the list under a single key as comma-separated text. I prefer that to one key per column because the number of columns varies, and per-column keys would leave stale entries behind. Order and widths sit in two parallel lists that match by position.

Parsing splits on commas and skips empty pieces, so an empty stored string gives an empty list rather than failing on Integer.valueOf(""). The default is an empty list, which callers should probably read as "no saved layout". Negative numbers round-trip. Stray spaces would make valueOf throw, and how Setting deals with that still needs a look. The sheet views must read and write these settings and honour the lock, and the time scale must store its mode name. Tests should check the text round trip, that empty text gives an empty list, and that order is kept.